The support ticket presenter still refers to the old names for the API layer, the view binding, the response callback and the analytics helper. The rest of the app is moving to the current repository, generated binding and Mixpanel helper names, so this screen no longer lines up with them. Update it so that sending a ticket works the same way as before against the current names.

SupportTicketPresenter holds an ApiService and a SupportTicketBinding, and both are passed in through its constructor. After the length check it calls api.sendMessage with the device id, email and description, using an ApiCallback<MessageResponse>. On a successful response it dismisses the progress dialog, tells the view the ticket was sent, clears the form, and logs AnalyticsLogger.sendTicketSubmit inside a JSONException try/catch. The sibling presenters (verification, splash, quick connect) are being moved to AppRepository, and verification and splash also to the Activity*Binding classes, ResponseCallback and MixPanelHelper. So this presenter has to be retyped to match: the field and constructor take AppRepository and ActivitySupportTicketBinding, the anonymous callback becomes ResponseCallback<MessageResponse>, and the analytics call becomes MixPanelHelper.sendTicketSubmit.

I keep the behavior exactly as it is, including the noted quirk that the trimmed text is checked but the untrimmed description is sent. This is only a rename. SupportTicketActivity builds the presenter, so I still need to check that it passes the new repository and binding types. I also need to confirm that AppRepository.sendMessage keeps the same parameter order. A test should stub the repository, submit a valid ticket, and check that onTicketSent and clearForm are called, that the dialog is dismissed, and that the ticket-submit event is logged.